Tapping a "LookupFull" sub-grid field whose lookup configuration is missing crashes the app. This happens when the field has no lookup rows, or when the first row has no module ID. Instead, such a tap should leave the field quietly inert: the tag is still assigned as on other paths, but nothing is opened.

In the LookupFull branch of the click listener, I fetch `filedLookupIDList` from `getFiledLookupIDList` and later pass `filedLookupIDList[0].moduleID!!` to `getModule`. That fails in two ways. An empty list throws on the index, and a null moduleID throws on the `!!`. Both come from configuration data rather than programmer error, so a crash is the wrong outcome. The existing comment even admits the branch assumes at least one row with a non-null moduleID.

I'll read `firstOrNull()?.moduleID` up front, before building `TKLookupFullFilterFunction`, so no filter work runs when there is nothing to open. If it is null, I set `aSpinnerEDT.tag = aTag` to match the rule that the tag is reassigned on every click, and then `return@run`. The resolved value then goes directly to `getModule`. I prefer this over wrapping things in try/catch because it handles both cases explicitly.

A test should cover an empty list and a first row with a null moduleID. In both it should check that nothing throws and the tag is set. It should also check that a valid row still opens the module.